Some order and inventory screens crash when they are opened without the arguments they usually get. Examples are the Stock ReOrder indent viewer, the offline order viewer and the View Stock review whose Proceed button leads to the submit screen. They should open with scheme and remarks sections hidden, and Proceed should still reach the submit form. Otherwise an order can no longer be reviewed or placed from these paths.

Right now OfflineOrderViewerFragment reads each key from its arguments as a String. Any key the caller leaves out comes back null. The remarks check then calls mStatus.equalsIgnoreCase("Dispatch"), so a missing status throws. sch_id is probably checked further down to decide whether scheme_lay is shown, and a null there likely fails the same way. So I default sch_id to "" and flip the comparison to "Dispatch".equalsIgnoreCase(mStatus), which hides the remarks card when there is no status. In ViewStockFragment, the Proceed listener reads getArguments() straight into bundle1, which is null when the fragment is created with new ViewStockFragment(). I fall back to an empty Bundle. Then param1, sku and pathofimage simply come through as null to IntentFormSubmitFragment. That fixes the one spot that dereferences the arguments, with no other changes to the flow. IndentFormViewerFragment and the StoreUpdateInventory view and review screens probably have the same patterns, and I still need to check them.

For tests, I'll add one in OrderTest that opens IndentFormViewerFragment.newInstance("", "") through MainActivity.replaceFragment. It asserts that scheme_lay and indent_viewer_remarks_cardview are GONE. The same test then seeds one line into IntentFormFragment.hashMaps, opens a bare ViewStockFragment, clicks proceed, and expects IntentFormSubmitFragment to be the current fragment. It clears the static list afterwards so other tests aren't affected. Matching tests in InventoryTest and OfflineOrderTest cover the sibling screens.